The local variables in calculateScaleEndValue have misleading names. The two values taken from MIN_END_SCALE_SIZE and MAX_END_SCALE_SIZE are size thresholds, yet they are called "scale differences". Rename them so the interpolation reads correctly, without changing the computed end scale.

In calculateScaleEndValue the view's area (width times height) is compared against two bounds taken from MIN_END_SCALE_SIZE and MAX_END_SCALE_SIZE. Below the lower bound the end scale is 1, above the upper bound it is maxScale (0.98), and in between it is linearly interpolated using minScale and maxScale. The locals holding the bounds are named minScaleDifference and maxScaleDifference. That invites confusion with minScale and maxScale, and it hides the fact that the values are areas being compared to size.

I'll rename them to minSize and maxSize so they match the constants and the size variable. That is clearer than switching to the constants directly, because the min/max pairing stays visually parallel with minScale and maxScale. This is a pure rename. The formula, the strict comparisons, and the branch results stay exactly as they are, so nothing outside this method needs to change. A test should only confirm that end values are unchanged, for example at sizes just below, between, and above the two thresholds.